Several Robolectric activity tests read what a RecyclerView shows by calling static helpers that live in other test classes: WorkNoteListTest for collecting text and AddressListTest for forcing layout. This ties unrelated tests together through cross-package imports. The tests should reach these helpers from one shared, neutral place, and every assertion should keep checking exactly what it checks today.

The invited-experts check in this test gathers text with WorkNoteListTest.texts(AddressListTest.laidOut(invited)). The small bind-and-read helper at the bottom of the file returns WorkNoteListTest.texts(holder.itemView). AddressListTest is used here without an import, so this class probably shares its package. WorkNoteListTest is imported from activity.idea. The same pattern repeats in ActivityForMeActivityTest, InviteListActivityTest, DrugEssayActivityTest, MedicalEssayActivityTest, CourseListActivityTest, ClinicalGuideActivityTest and probably more. Each test class depends on two others just for utilities.

Every one of these tests already imports TestApp and uses TestApp.waitUntil and TestApp.shows, so TestApp is the natural home for texts and laidOut. Other options are a new utility class, or leaving the helpers where they are and importing them everywhere. The first adds a class for no gain, and the second keeps the coupling. Once the helpers move, the WorkNoteListTest import here goes away. Whether WorkNoteListTest and AddressListTest keep their own copies or switch to the shared ones still needs a look. The moved helpers must behave identically: laidOut has to force layout so that children such as getChildAt(0) exist, and texts has to work on any view, including a lone itemView. The existing assertions, such as the 赵敏/钱坤 present and 孙莉 absent check, are the test that nothing changed.